The camera scanner screens can only decode barcodes. A new put-in screen needs to read a phone number from a parcel label, so in that mode the scanner should hand over the picture inside the scan frame, one frame at a time on the main thread, instead of decoding a barcode. The screen also needs to pause the scan loop while it works on a picture. While paused, no frame should reach it, and the loop should not start again until the screen resumes scanning. Plain barcode scanning must keep working exactly as it does today.

Today CaptureActivityHandler runs a simple loop. The decode thread takes each preview frame and runs BitmapDecoder.decode on it. A non-null Result goes back as decode_succeeded, which clears scanning and calls activity.handleDecode. A miss goes back as decode_failed and asks the camera for the next frame. restartPreviewAndDecode starts the loop again whenever it is not already scanning. Nothing in this loop knows about a phone-reading mode, and nothing in it respects a pause.

I want to reuse this loop rather than build a second one. On the decode thread, I'll branch on activity.isSanTel(). In phone mode I'll ask cameraManager.frameBitmap for the scan-frame picture, and otherwise I'll keep the zxing decode. The result becomes an Object. A non-null bitmap then travels the existing decode_succeeded path, so the one-at-a-time behaviour comes for free. On the main thread I'll dispatch on instanceof Bitmap, sending bitmaps to handleBitmap and anything else to handleDecode. This keeps barcode mode byte-for-byte the same.

For the pause, I'll check activity.isScanStopped() in handleMessage, after restart_preview and before the success and failure branches. If scanning is still set and the screen has stopped, I'll clear scanning and hand nothing on. That also ends the loop on a failure message, because no new frame is requested. restartPreviewAndDecode must refuse to start while stopped. Otherwise a stray restart_preview would revive the loop, so restarting really needs onScanStart followed by restart_preview. One edge case: a frame already being decoded when onScanStop is called arrives later and gets dropped, which is what I want. The activity needs the flags, the getters and an empty handleBitmap. CameraManager needs frameBitmap and probably the square frame option.

A test should open the put-in screen in phone mode, feed a frame with text and check that handleBitmap gets a bitmap. It should then stop scanning and confirm that no further frames are handed on and that restart_preview does nothing until scanning starts again. It should also check that barcode frames still reach handleDecode.